Every screen that opens goods details passes the goods id under the hardcoded extra key "1001". The goods list reuses "1001" and "1002" for category id and title. Senders and receivers have to agree on these magic strings by comment alone, so a typo silently breaks navigation. The keys should be named and shared.

In the search results holder, onItemClick builds an Intent for GoodDetailsActivity, puts the goods id as a string under the literal "1001", and starts it through a cast to SearchShopActivity. The comment warns that GoodDetailsActivity must read that same key. Many other holders and pager adapters repeat the same literal. HomeLinearHolder also sends "1001" and "1002" to GoodListActivity, so one literal carries two meanings depending on the target. Nothing but comments ties sender to receiver.

I'll reference named constants in ConstantUtils instead: GOOD_ID here, and CATEGORY_ID and CATEGORY_TITLE for the list screen. I'll update every sender and drop the comments that spell out the key. The receiving activities probably need the same constants too, and that still needs checking. If the constants keep the old string values, behaviour doesn't change. The cast and the string conversion of the id stay as they are.

Some senders put the id as a string and others pass getGoods_id() directly. Their types still need a look against what GoodDetailsActivity reads. A test should confirm that a click puts the id under GOOD_ID and that the details screen reads it back.